Browsing abertura_viagem records ordered by status does not work when several records share the same status. "Next" and "previous" jump straight to the next or previous distinct fg_status value, so records with the same status as the current one are skipped. "First" and "last" by status can also land on any record within the status group. Navigation by status should visit every record, in a stable order within each status, and the tests should cover records that share a status.

Right now BuscarMaiorArquivoAbertura_viagem and BuscarMenorArquivoAbertura_viagem, when classificacao is not 0, filter with fg_status > ? or fg_status < ? and order only by fg_status. Starting on 9001 with status '0', "next" skips 9003, which also has status '0', and lands on the '1' record. The start and end queries have the same gap. InicioArquivoAbertura_viagem orders by fg_status alone, and FimArquivoAbertura_viagem orders by fg_status desc alone. Because of that, the row picked inside a status group is up to the database.

The fix is to use the primary key, seq_aberturaviagem, as a tiebreaker. The first and last queries order by fg_status and then the key, both ascending or both descending. Next and previous compare the row value (fg_status, seq_aberturaviagem) with (?, ?) and order the same way. I could write the expansion by hand instead (fg_status > ? or (fg_status = ? and seq > ?)), but that repeats parameters, and the row constructor is shorter. Whether it works on every backend that Conexao.getoper_BancoDados selects still needs a check.

LerVizinhoAbertura_viagem binds one parameter today. It has to take an Object[] and bind each value in order. The key-order path passes a single-element array, so its behaviour stays the same. The comment should also say that the ordering uses the key as a second column. In the tests I want 9001, 9002 and 9003, where 9001 and 9003 both have status '0'. Next from 9001 must return 9003 with status '0', and previous from 9003 must return 9001. For the first-by-status case I add 9100 with status '0', so that Inicio has to choose 9100 ahead of 9102.